In the dialog click handler, the comment on case 20 (copying the found event into the current local calendar) names timeFieldIndex as the index that must fall within displayedRecords. The check actually tests selectedEventIndex. The comment should name the field that is really checked, so readers are not misled.

Case 20 begins with a bounds check. If CalendarMain.selectedEventIndex is below zero or at least CalendarMain.displayedRecords.length, it shows the NoMatchesFound notice with the info icon. The comment above that check still says timeFieldIndex. That name does not match the condition right below it, which makes it look like a different field guards the copy. The fix is a comment-only rename to selectedEventIndex. The rest of the comment still holds: the user is told nothing matched, the calendar is reloaded, and dialog 14 returns. That sentence only needs a check that it still matches the code that follows.

Comments elsewhere are being brought into line with current field names, such as searchStartIndex in the long-click listener. This stays a one-word change with no change in behaviour. No test is needed beyond the project still compiling.